The age calculation in AppUtils compares the birth date against today using variables named month1, month2, day1 and day2. It is hard to tell which one is the birth date, which makes the age logic easy to misread or break. Rename them to describe what they hold, with behaviour unchanged.

The method takes the difference in years between today and dobCal. It then takes one off if the birthday has not yet come this year. That happens when the birth month is after the current month, or when the months match and the birth day is after the current day. The numbered names month1/month2 and day1/day2 force the reader to trace back to which Calendar each came from. That matters most in comparisons like month2 > month1, where the direction decides whether a year is subtracted. I am renaming them to currentMonth, birthMonth, currentDay and birthDay and leaving the comparisons and the flow exactly as they are.

This is a pure rename, so no behaviour changes. Existing tests for this method, if any exist, should still pass. Any test should pin down the boundaries: a birthday later this year, earlier this year, and exactly today. The helper that caches ViewAnimationHelper gets the same naming cleanup.